The page indicator is drawn wrong. Its dots are shifted left by one radius, so the first dot is clipped at the start padding. The measured width counts each dot as one radius wide instead of a full diameter, so wrap_content leaves the row too narrow. The selected dot's paint style is never applied. On top of that, the indicator does not reliably follow adapter changes while it is attached to a window. All four should be fixed so the dots render fully and update when the adapter changes.

Reading the indicator, I see four separate faults. In the setup code, the line meant to give `selectedPaint` a stroke style actually calls `unselectedPaint.setStyle(Paint.Style.STROKE)`. That overwrites the FILL_AND_STROKE set just above it and leaves `selectedPaint` at its default. The draw loop places each circle centre at `paddingStart + iLoop * itemWidth`, so the first circle's centre sits on the padding edge and half of it is cut off. The centre needs a further `radius` added. Width measurement adds `pageCount * radius`, but each dot is a diameter wide, so it should be `pageCount * 2 * radius`. Then comes the existing `gapWidth * (pageCount - 1)` term and the AT_MOST clamp.

For adapter changes, I register the adapter-change listener in `onAttachedToWindow` when `viewPager` is set. I remove it first so that repeated attach cycles don't stack duplicates. I also unregister it in `onDetachedFromWindow` and in the setter that replaces the pager. I still need to check that the setter, or another path, registers it while the view is already attached. I'd rather pair attach and detach than register only in the setter, because the view may be detached and reattached, for example in a RecyclerView. Tests should check three things: the measured wrap_content width equals padding plus 2·radius·count plus the gaps, the first dot's centre is at paddingStart plus radius, and a detach/attach cycle followed by an adapter swap updates the page count once.